When the diversion notification is created a second time with a different config, it should show the newer config's title and link. It must not keep the texts from the first config. A notification type the code does not recognise should show blank texts, not leftovers from an earlier one. Stale deal text in the tray misleads users.

`DiversionNotification.factory.create(config, type)` builds the notification that is shown under id 10222. The texts come from `CleanConfig.notifyEcKS` (`notifyTitle`, `notifyLink`). My guess is that the factory or the notification keeps state from the first config or type it handles, and reuses it when a later `create` call arrives. I still need to read the creation path to confirm where that state lives. The fix I want is for every `create` call to work only from the config and type it receives. When the type is not recognised, the notification should get empty texts rather than falling back to cached ones. I don't want to add an extra reset or clear call, because callers could forget to make it.

The test should show two configs in a row with type 220061 and check that the top title is "More deals". It should then create with an unrecognised type, 1, and check that the title is empty. To read what is actually displayed, I'll apply the posted notification's `contentView` into a `FrameLayout` and read `R.id.tv_top`. That checks the rendered layout and avoids depending on internal fields.